The viewer toolbar's page controls and buttons are sometimes updated from the viewer's command thread rather than the UI event thread. That touches Swing components off the event thread, which can leave the toolbar inconsistent or misbehaving. Toolbar state should always be refreshed on the event thread, whoever requests it.

Today updateButtons in ViewerToolbar writes straight to the Swing controls. It enables stopButton from controller.isNodeOpen(), then works through firstButton, prevButton, pageField and pageNumberCanvas. setController and setGroupPanelListener call it on the event thread. The viewer's command thread also calls it, and those calls mutate Swing components from a background thread. That breaks Swing's single-thread rule and can race with painting or with user input.

I'll add a guard at the top of updateButtons. If EventQueue.isDispatchThread() is false, it reschedules itself through EventQueue.invokeLater and returns. The fix stays in one place, and every caller, present or future, gets it without wrapping each call site. I choose invokeLater over invokeAndWait so the command thread never blocks on the UI and cannot deadlock if the event thread is waiting on the command. Since the update is deferred, it reads controller state when it runs, not when it was requested. That is fine because updateButtons recomputes everything from current state. The existing rule that it must not run before buildToolbar still holds for the deferred run. A test should call updateButtons off the event thread and confirm the controls change only on the dispatch thread afterward.